When playback record searches extend forward in time, the end of the search window is meant to be capped at the device's current time. Today the cap compares against a value in the wrong unit and then substitutes the phone's own clock. So the window can run past the device's real "now", or be set to a time in the phone's timezone instead of the device's. Searches for devices in another timezone then ask for the wrong range. The end should be clamped to the device's current second.

In both places where a search end is clamped, the current code computes currentTime in seconds from System.currentTimeMillis() / 1000. When deviceInfoBean is present, it then sets deviceTime to DateTimeUtil.mobile2device(currentTime, timeZone) * 1000. Every other value here is in seconds: rightTime, right, lEndSearchTime, TWO_HOURS_SECOND. That multiply by 1000 makes deviceTime far too large, so the "rightTime > deviceTime" check almost never fires when a device is known. When it does fire, or when deviceInfoBean is null and deviceTime equals currentTime, the replacement value is currentTime. That is the phone's second, not the device's.

The fix is to drop the * 1000 so deviceTime stays in seconds, and to clamp to deviceTime itself. The clamp then compares and substitutes in the same unit and the same clock. I'm not switching the comparison to currentTime instead, because the search times are stored in device time. The comment above the forward search should also say the end is cut at the device's current second. When deviceInfoBean is null, deviceTime is still currentTime, so nothing changes in that case. I assume mobile2device returns seconds when given seconds; that still needs a look in DateTimeUtil.

Both clamps need the same change: the forward-extension path that sets lEndSearchTime and LastTimeEndSearchTime, and the later method that clamps `right` before widening the begin and end bounds. A test should give a device timezone offset from the phone's and a requested end past now. It should check that the stored end equals the device-adjusted current second. It should also check that an end before deviceTime is left unchanged.